The bookmark catalog test reads thumbnail colours by casting each drawable to a BitmapDrawable and sampling its bitmap's centre pixel. This breaks as soon as a resource or thumbnail is some other kind of drawable. The media catalog test already samples colours a sturdier way in its own private copy. Both tests should read colours the same robust way, from one shared place.

In BookmarkCatalogTest, both `centre(int drawable)` and `pixel(int position)` cast to BitmapDrawable, pull the bitmap, and read the pixel at half its width and height. That ties the test to how the drawable happens to be built. A vector or layered resource, or an adapter that wraps the thumbnail, would throw ClassCastException instead of returning a colour. MediaCatalogsTest avoids this. Its private `centre(Drawable)` draws any drawable into a 100 x 100 ARGB_8888 bitmap, reads pixel (50, 50), and returns 0 for null. Copying that method into the bookmark test would duplicate it, so I move it into the shared `Host` helper and call it from both tests.

After the move, BookmarkCatalogTest no longer needs its Bitmap and BitmapDrawable imports. MediaCatalogsTest drops its Bitmap and Canvas imports, and Host gains Canvas and Drawable imports. One difference matters: drawing scales the drawable to 100 x 100, while the old code sampled the native bitmap. For solid-colour test pictures the centre colour should be the same either way. A null drawable now gives 0 rather than an exception, so a wait in the bookmark test just keeps polling until its timeout. The existing bookmark and media assertions should still pass unchanged, and that confirms the shared helper behaves the same.